The ObjectBox persistence code for the XY effect entity refers to the library through short, meaningless names (`w0.a.i.a`, the `a_4` field) instead of the library's public API. The code is hard to read and does not line up with the documented ObjectBox types. It should compile and behave the same while using the real ObjectBox names.

At present `XYEffectCursor` imports `w0.a.i.a` and uses it as the interface its `Factory` implements. It reads the property ids for `xValue` and `yValue` through a field called `a_4` on the `XYEffect_` property objects. These names do not say what they are. `XYEffect_` is also moving from `f`, `c`, `a` and `b` to `Property`, `EntityInfo`, `CursorFactory` and `IdGetter`. So the cursor has to follow: `Factory` implements `io.objectbox.internal.CursorFactory<XYEffect>`, and the ids come from `Property.id`.

I keep the class structure, the `createCursor` body and the single native put call as they are. Only names change. A separate alias or adapter layer would keep the confusing names alive, so I won't add one. `SoundCursor` and the model builder in `DatabaseManager` need the same renaming. Other cursors probably do too and still need a look. `XYEffect_` also has a doc comment that still mentions `a_4`, which I'll fix. A test should confirm that `__ID_xValue` and `__ID_yValue` resolve to property ids 2 and 3. It should also confirm that a stored `XYEffect` reads back with the same coordinates.